Several methods in the game screen and canvas code have names that no longer say what they do. insertString actually ranks an entry into the high-score table, countSlots counts scores, and load2 reads the settings record. Readers and tests trip over these names, so the methods should be renamed to match their real purpose, with behaviour unchanged.

GameScreen's insertString takes a name and a score and places them into dialogLines and codesF so the table stays in descending order. An equal score goes after the existing ones, and a score too low for a full table is refused with -1. countSlots is used to decide whether to seed the default table and to size the listing in buildMenu, which really builds the score table. isSimpleMode is probably a language-choice check, and ensureMode7 is called when the pause key is pressed. In BaseCanvas, load2 sits beside save2 but only reads record 1, the settings. None of these names tell a reader what the method is for, so I am renaming: insertScore, countScores, buildScoreTable, hasLanguageChoice, showPauseMenu and loadSettings.

The renames are purely mechanical. Every caller has to change: the default-table seeding, readSettings, the pause-key handler, and the IPC check that returns the language-choice result. The test class has to change too. Its ranking test should still pin down the same return values (1, 1, 3, -1, 2) and the final order B, E, A, so I know only the names moved. I am leaving the test method's own name alone and updating its doc comment to match the new name.